The recommended-subscriptions card in the feed shows up to three accounts, but when a recycled row is bound to a list with fewer than three entries, the unused slots still show the avatar, name and follow button from whatever was bound before, and tapping them acts on that old account. Empty slots should be blank and unresponsive, while slots with data stay visible.

Today the bind loop runs from 0 to showSize, which is Math.min(3, beanList.size()). For each index it sets the title text, loads the avatar through MyGlideUtils and attaches click listeners. Nothing touches indexes at or beyond showSize. Because RecyclerView reuses holders, a holder that earlier showed three accounts keeps its third slot's views and listeners when it is rebound to a one- or two-item list. The user then sees the old account and can tap it.

I'll handle the tail after the loop. For i from showSize up to 3, I set ll_arr, iv_arr, tv_title_arr and tv_s_arr to INVISIBLE. I use INVISIBLE rather than GONE so the layout spacing of the remaining slots stays as it is. I also clear the ll_arr and tv_s_arr click listeners so the stale closures can't fire. Since a slot may have been hidden by an earlier bind, the main loop has to set it back to VISIBLE each time. A small helper that applies one visibility to all four views of a slot keeps the two paths consistent. An empty list gives showSize 0, which hides all three slots. A test should bind three items and then one item to the same holder, and check that slots 1 and 2 are invisible and do not respond to clicks. It should then bind three items again and check that all slots are visible.